The binding classes take their component parameter under several different types: app.component.DataBindingComponent, component.BindingComponent, and z0.e_2. That makes them inconsistent and awkward to construct from shared code. They should all accept the standard androidx DataBindingComponent, so one component works everywhere.

SectionBinding's two constructors take an app.component.DataBindingComponent. The first passes it through to ViewDataBinding.mapBindings with a slot count of 2. The second hands it to the superclass together with the background view at bindings[1]. Sibling bindings use component.BindingComponent or the unclear z0.e_2 for the same role. Callers holding the androidx DataBindingComponent therefore cannot reach these constructors uniformly. I'll switch the parameter type to androidx.databinding.DataBindingComponent in both SectionBinding constructors, keeping the slot count and casts as they are. The same swap applies in the sibling bindings.

Changing only the parameter types, rather than adding adapter overloads, keeps a single entry point per class. The superclass, PlaceholderBinding, and mapBindings must accept the androidx type. That, along with any factory or inflate helpers still passing the old component types, still needs a look in files I haven't changed yet. A test should inflate each binding with an androidx component and check that the bound views land in the expected slots.